Several ad and weather view classes import `AppPreferences` and other utilities under misleading aliases such as `SpHelper`, `PreferenceStore` and `CommonUtils`. The same class goes by different names in different files, which makes the code harder to read and search. Each file should refer to these classes by their real names.

In this view, `app.prefs.AppPreferences` is imported as `SpHelper`, and that alias is used once. It appears in the close button's click handler, which stores the current time under "sp_advertise_click_dislike_" plus the key and then calls `dislikeListener?.onDislike()`. The same class is aliased as `SharedPreferenceHelper` and `PreferenceStore` in sibling files. `ChartUtils` is imported as `CommonUtils` and `ListUtils` as `CommonConfig`. A reader can't tell that these are the same helpers, and a search for `AppPreferences` misses these call sites.

I'm dropping the alias and using `AppPreferences` directly. That is a pure rename at compile time, so the key string, the empty-key guard and the call to `dislikeListener` stay exactly as they are. Before I drop it, I'll check that no other import in the file already owns the name `AppPreferences`. I'm making the same change in the sibling views and dialogs so the naming matches everywhere. No new test is needed. The build compiling and the existing close behaviour staying the same is enough.